The login screen is broken. The module no longer compiles, and even where it did, tapping "Log in" did nothing because the view model's login entry point had an empty body. The login steps (credential login, the features/maintenance check, fingerprint validation, loading the signed-in user) already live in separate action classes, but the view model is not wired to them, and the classes refer to members the view model does not expose. Password and fingerprint login, the OTP hand-off and loading the user into the session all need to work again.

Today `LoginViewModel.login(userName, password, hCaptchaToken, doRememberUsername)` has an empty body, so a login attempt starts nothing. The fingerprint path and `getUser` do their follow-up work inline. After validation, the view model stores the access token, starts `getUser()` and calls `showDashBoardFromFingerPrint()`. After the user loads, it raises `verifyEmail()` and then `setSessionUser(user)`. The action classes (`LoginAction`, `FeaturesAction`, `UserAction`, and probably a fingerprint counterpart) are written against a view model that has `sessionAccessToken`, `sessionUser` and `subAccount`, and that lets them call helpers like `convertOTPResponseBody`, `showOtpSelection`, `shouldShowMaintenance`, `setCustomerDataToApptentive` and `processRememberUsername`. Those helpers are all private, and the session members do not exist. That mismatch is the root of both the build failure and the dead login button.

I could pull the action bodies back into the view model, but that duplicates logic that already has a home. Instead I make the view model the thin owner. `login` builds a `LoginAction` and runs it. The features response goes to `FeaturesAction`. The validated fingerprint response goes to `FingerPrintValidationAction`. The loaded user goes to `UserAction`. The helpers the actions need become `internal`, not public, so they stay inside the module. The same goes for the injected `repository`, `sessionManager`, `sharedPreferences` and `environmentManager`. `keystoreAccess` and `logRepository` stay private.

The session state becomes two properties whose setters push into `SessionManager`. Setting `sessionAccessToken` writes `authenticationToken` from `value?.accessToken`, so assigning null clears it. Setting `sessionUser` writes `sessionManager.user` and re-runs `AdobeEventUtil.initilizatioVariable`, even for null. This replaces the private `setSessionAccessToken` and `setSessionUser`, so every write goes through one place. `isSubAccount` is a `var` that `UserAction` wants to assign as `subAccount`. I rename the field and add an `isSubAccount()` function. Any Kotlin caller that reads `isSubAccount` as a property still needs a look.

Some nullability has to line up. `login` receives `hCaptchaToken` as `String?`, so `LoginAction` and `FeaturesAction` must accept `String?` too. `convertOTPResponseBody` returns a nullable `LoginResponse`, but `showOtpSelection` takes a non-null one, so `LoginAction` has to assert at that call. In `UserAction`, `setCustomerDataToApptentive` takes a non-null `User`, so the non-null assertion moves onto that call. A null user would then throw after `sessionUser` is assigned but before Apptentive sees it. Two more call sites have argument problems the compiler rejects. `ValidateFingerprintRequest` passes `deviceId` both positionally and by name, so I drop the named duplicate. `ForgotCredentialsRequest` uses a parameter name that does not match, so it becomes `hCaptchaResponseToken`. `CommonUtil.getSnackBarReportErrorMessage` moves to a non-null `Message` list; it always adds exactly one non-null element anyway.

Ordering deserves a check. The inline fingerprint path set the token before starting `getUser`, and the inline user path raised email verification before storing the user. I still need to confirm that `FingerPrintValidationAction` keeps the token-before-user order and whether `UserAction` raises `verifyEmail` at all. If it does not, that behaviour is lost. In the features handler, `sessionManager.features` is still set before handing off.

Tests should cover several things. A login call reaches the repository instead of returning silently. Assigning `sessionAccessToken` updates `sessionManager.authenticationToken`, and assigning null clears it. Assigning `sessionUser` updates `sessionManager.user`. After a user loads, `isSubAccount()` reflects `familyAccount`. An OTP error response sets the token and posts `showOtpSelection`. The fingerprint request builder compiles and carries the device id. The now-internal `getPhoneNUmberByCardType` can also be pinned: it matches "gpr" in any case and falls back to the default number for unknown types.